On the check-in list screen, LiveData observers pile up over time. Each time the screen reloads its data, such as after a group change, a pull-to-refresh, or the fragment's view being recreated, new observers are registered while the old ones stay attached. Stale callbacks then keep firing, so the admin menu, admin app ids and calendar items get updated more than once or from outdated sources. Each reload should leave exactly one live observer per data stream, all tied to the fragment's view lifecycle. The refresh handler should also stop invoking the base-class refresh behaviour.

Right now the reload path asks the view model for a fresh LiveData and observes it with viewLifecycleOwner. The cleanup does not line up with that. For adminAppLiveData, removeObservers(this) is called after the field has already been reassigned. So it targets the new, still-unobserved instance with the fragment as owner, and the previous instance's observer stays registered. For dataLiveData and stateLiveData, removal uses it.hostActivity as the owner, but the observers were registered with viewLifecycleOwner, so they are never matched. The LiveData from geAdminApplicationIds is never kept at all, so its observer can never be removed. The calendar-stats callback also reassigns stateLiveData and observes it without detaching the previous one. Because the view model is created on every call, each reload yields new LiveData objects, and the stale ones keep delivering.

The fix is to remove observers from the old reference, using the owner that actually registered them, before reassigning the field. I will move the adminAppLiveData removal ahead of the assignment and switch it to viewLifecycleOwner. I will add an adminIdsLiveData field so the ids stream can be detached the same way. dataLiveData and stateLiveData will be removed with viewLifecycleOwner, and so will the old stateLiveData inside the stats callback, using fragment.viewLifecycleOwner. Removing by owner rather than by specific Observer instance is simpler, since none of the observers are stored. I also drop super.onRefresh() from onRefresh; whether the base implementation does anything this fragment depends on still needs a look.

One edge case is that a null field, on first load, is simply skipped by the safe calls. A test should trigger the load repeatedly and assert that each LiveData has observers only from the current source. For example, updateAdminMenu and setAppIds should run once per emission, not once per past reload.